The TV info screen's code is hard to read and has small pieces of leftover code. The field that remembers the last highlighted episode-range label is called `vv`, which says nothing about what it holds. One line builds a list and throws it away. The code that starts playback casts `doc` to `Document` twice even though no cast is needed. I want this tidied so the range-label focus logic is easy to follow and the dead code is gone. Behaviour must not change: range highlighting, the local favourites list and playback intents should all work exactly as they do now.

Two focus-change listeners on the episode range labels both rely on one field, `vv`. When a label gains focus, each listener checks whether `vv` is non-null and differs from the focused view. If so, it clears that label's background and sets its text to gray; either way, it then updates the adapter and stores the new view in `vv`. An existing comment already has to explain that `vv` is the last highlighted range label, which shows the name isn't carrying its meaning. I'll rename it to `preRangeView` everywhere it appears: the declaration, both null/identity checks, both reset blocks with the `(TextView)` cast, and both assignments. I'll update the comment to match. It's a private field, so the rename stays inside this class. I still need to search the file for any other reference to `vv` so that none is left dangling.

In the method that adds an entry to the "local_video" list, a bare `new ArrayList<Document>();` statement sits right after the lookup in `app.columnToDoc`. Its result goes nowhere. The real allocation happens inside the `null == doclist` branch, which creates the list and puts it into the map. I'll delete the stray statement and leave the lazy creation as it is.

In the playback branch, `intent.putExtra("doc", (Document) doc)` appears twice. I'll drop the cast in both places. This depends on `doc` already being declared as `Document`, which I believe it is, and on `Document` implementing `Serializable` or `Parcelable`. The cast already has to resolve to some `putExtra` overload, so removing it should pick the same overload. I should check that the build still compiles cleanly at those call sites. I'm leaving the duplicate put alone, because the second call just overwrites the first with the same value and removing it isn't part of this cleanup.

None of this should change what users see. For testing, moving focus between range labels should still turn the previously highlighted label gray with no background, and focusing the same label again should not reset it. Adding a favourite on a fresh start should still create the "local_video" list and put it into the map. Starting playback should still deliver the `doc` extra to the player activity.